The home feed test `feedShowsEachSection` only checks that some matches cell is present and that no loading cell remains, and it prints the cell names. It should assert that the whole feed follows the sample structure's section order, so that a missing, extra or reordered section fails the test.

Right now `feedShowsEachSection` waits for the feed with `awaitFeed()`, prints the simple class names of the cells, and makes two loose assertions: at least one `HomeMatchesCell` exists and no `HomeLoadingCell` remains. Despite its name, it would pass if sections were dropped, duplicated or shuffled. The println is just debugging noise.

I'll replace all of that with one `assertEquals` that compares the list of cell simple class names against the full expected sequence. The sample structure gives header, results, exclusive, standings, news, banner, videos, galleries and big box, which map to HeaderMediaCell, HomeMatchesCell, MediaCategoriesCell, HomeStandingsCell, MediaCategoriesCell, HomeBannerCell, HomeVideoCategoriesCell, MediaCategoriesCell and HomeBigboxCell. I'll write that order in a comment because MediaCategoriesCell appears three times, and only its position shows which section it is. Comparing by simple name keeps the failure message readable, and since loading cells aren't in the list, the old loading check is covered too. `assertEquals` probably needs importing if it isn't already.